In the SdKeyboard screen, several local names make the code harder to follow than it needs to be. The map that builds one row of the scheme list is called perList, which suggests a whole list. The EditText in the rename dialog is called editName1, which sits next to the field editName and is easily confused with it. I want names that say what each thing is, so readers of the list-building and dialog code can follow it quickly. Behaviour must stay exactly the same.

Right now the scheme list is filled inside a do/while over the SQLite cursor. Each pass creates a new HashMap held in the local perList and puts three entries in it: "img" set to R.drawable.edit, "title" taken from the Title column, and "checked" set to false. It then adds the map to items. The name perList reads like the list itself, but it is one row. In onCreateDialog, the editDialogId case inflates editkeydialog, finds R.id.NameEditText, fills it with editName, and hands it to EditKeyListener. The local is called editName1, and the trailing digit makes it look like a copy of the editName field. I'd prefer names that describe the widget.

I'm renaming perList to listItem, which matches its Chinese comment about adding one element to the list, and editName1 to nameEditText after the view id it is bound to. I'm not moving perList's declaration into the loop or adding generics to the raw HashMap. Those changes would be reasonable, but they go beyond a rename. Because perList is declared in this method, I only have to change its references there, not across the class. editName1 is local to the dialog case, so only its three uses there need to change. The same kind of clean-up is happening in Setting, TVPlay and MainHandler, so I'll keep the naming style consistent with those.

No behaviour should change. To check, I'd confirm that the list still shows one row per stored scheme, each with the edit icon, the title, and checked set to false, and that an empty table still gives no rows. The rename dialog should still open with the current name filled in, and confirming it should still pass the same EditText to EditKeyListener.